The CA-to-KMC client code builds its ASN.1 structures with an in-house copy of the generic ASN.1 and X.509 classes. We want it to use the standard Bouncy Castle types instead, so these objects work with other Bouncy Castle-based code and the duplicated core classes can be retired.

In this ca package class, ASN1Encodable, ASN1Integer, ASN1Sequence, DEROctetString, AlgorithmIdentifier and SubjectPublicKeyInfo all come from com.quatetix.asn1. These are the same generic primitives Bouncy Castle offers under org.bouncycastle.asn1. I am moving only those to the Bouncy Castle package. Classes with no Bouncy Castle counterpart stay where they are, such as the local cms SignedAndEnvelopedData, along with the project's own ca2kmc respond types. The sibling request classes, the bean and the utils get the same treatment. The provider class also switches AsymmetricKeyInfoConverter, but keeps the GB-specific identifiers.

The risk is at the boundaries. SignedAndEnvelopedData still lives in com.quatetix.asn1.cms, and its getters and constructors may take or return the old primitive types. That would probably break compilation or need conversion, so I still need to check it. A test should round-trip a request and a response through DER encoding and confirm the bytes are unchanged.